Several local names in the share-and-navigation web page code are misleading or sloppy, and they make the code harder to read and review. The share service field carries a stray "2" suffix even though there is only one. The listener parameter that picks the share target has an awkward casing. A freshly created web page is held under a name that suggests an unrelated "info" screen. I want these renamed to plain, accurate names so the code says what it does. Behaviour must not change: sharing to each platform and opening a new web page must work exactly as before.

Right now WebFragment gets the share service from the activity with getSystemService("service_share") and stores it in a field called shareService2, which it then initialises. The share dialog listener's onShareSelected takes an int named whichPlatForm. Values 1 through 4 route the ShareContent to WeChat, WeChat Moments, QQ or QZone through that field, and then the dialog is dismissed. Further down, the method that opens a new page builds a WebFragment with BaseUIFragment.newFragment, sets its arguments and anim type, attaches it, and navigates to it. That local variable is called mInfoFragment. None of these names is wrong in a way that breaks anything. They just mislead: "2" implies a second service exists, "PlatForm" is odd casing, and the "m" prefix plus "Info" suggests a member field for some other screen.

The fix is a pure rename: shareService, platform and webFragment. I keep every call, argument and branch the same, including the numeric platform codes. I could turn those codes into named constants or a switch, but that goes beyond a naming cleanup and would widen the review. It's better done separately, once the meaning of each code on the DialogHelper side has been checked. I also leave the service key string alone, because it is a lookup key and not a name.

shareService2 is a private field, so every reference to it is inside this class. I need to catch all of them: the assignment and init call in setup, plus the four share calls in the listener. Missing one would break the build, not the behaviour. I should check that no field or local named shareService already exists in this class, so the new name doesn't shadow or clash with anything. The rename of the parameter in onShareSelected is local to the anonymous class and does not affect the ShareListener interface. The same cleanup is going on in neighbouring classes too, including MainActivity's misspelled mainFragmen and the arg0 and svsIdn names in SceneFragmentHelper. Taken together, the whole change reads as one consistent naming pass.

Since behaviour is meant to stay identical, a test should pin down that choosing each platform code from 1 to 4 calls the matching share method on the service with the built content and the result listener, and that the dialog is dismissed in every case, including for an unknown code. Navigating to a new page should still attach a WebFragment with the given arguments and anim type. Beyond that, a clean compile is the main check for a rename like this.